When copying rows from an older table generation into the new table fails with an SQL error, the error is only logged and the upgrade carries on as if it worked. The failure should reach the caller so an incomplete migration is not silently accepted.

Right now copyRecords in ResourceNodeTableImpl catches SQLException, hands it to ServiceLogger.logError, and then falls through to the finally block that closes the recordset. The method already declares throws SQLException, yet nothing reaches the caller. So whoever drives the upgrade probably goes on to treat the old generation as migrated, even when rows never made it across. The fix is to rethrow the same exception right after logging it. I keep the log call so the error is still recorded where it happens. The finally block still runs, so the recordset is closed either way. No signature change is needed.

The Javadoc says errors are logged and not thrown, so I update it to say they are logged and rethrown. I haven't checked the callers yet; they need a look to see whether they catch this or let it propagate. A test should force an SQLException during the copy. It should then assert that the exception reaches the caller, that it was logged, and that the recordset was closed.